The learning tracks list screen no longer builds. Its layout ids and the shared centred toolbar's view ids were renamed. The stored customer id is read differently now. The customer view contract may pass a missing customer. The resource helper now wants a non-null context. The screen should build against all of these again and behave as before. It should set the title, go back on the nav icon, hide the action icon, and show the list or the empty message. It should load the customer's progress, apply it to the tracks, and send the same analytics event. If no customer comes back, it should not crash.

Today the fragment uses the old generated binding names. The recycler is `rvTracks`, the empty-state text is `tvEmptyTracks`, and the included toolbar has `tvToolbarTitle`, `btnNavIcon` and `ivAction`. Around it, the layouts and the shared toolbar include have been renamed. Nearby fragments now use names like `eventsList` and `logoIcon`, so this file probably fails to compile on every binding reference. I'll point them at the new ids: `tracksList`, `emptyTracksText`, and the centred toolbar's `tvToolbarTitleCenter`, `ivNavigationCenter` and `ivActionCenter`. `showTracks` should behave exactly as now. An empty or null list hides the recycler and shows the message, leaving `visibleTracks` alone. A non-empty list shows the recycler, scrolls to the top, replaces `visibleTracks` and notifies.

`ResourceUtils.getString` and its siblings now take a non-null Context, so passing the nullable `context` no longer type-checks. The other fragments switch to `requireContext()`, and I'll do the same in `setupToolbar` and the GTM call. I could guard with `context?.let`, but that would quietly skip the title or the analytics event instead of failing loudly. Both calls run while the fragment is attached. The toolbar setup is part of view setup, and the tracking call sits beside `tracksPresenter.loadLearningTracks()`, so a throw there would mean a real lifecycle bug. I still want to check which lifecycle callback holds that block, so I'm sure it never runs after detach.

The preferences object now exposes the current user's customer id as the `currentUserCustomerId` property instead of a `getCustomerId()` method. `showLearningTracks` passes it to `customerPresenter.loadCustomer`, and the value itself is unchanged.

The bigger semantic change is `CustomerViewContract.showCustomer`, which now takes `Customer?`. The override has to match. Inside it I'll read `customer?.eduHubProgress` for both `parseTrackData` and `parseAndUpdateProgress`. `cancelProgress()` still runs first, and `notifyDataSetChanged` still runs last. That way a missing customer still clears the spinner and redraws.

What I need to confirm is that both presenter methods accept a null progress string. If they don't, their parameters need widening and their bodies need to treat null as "no progress". Without that, a null customer would probably either fail to compile or throw inside the presenter. I also need to decide what `eduHubProgress` should become then; whatever `parseTrackData(null)` returns is probably the right empty state. The comment about `visibleTracks` and `allTracks` sharing the same Track objects still holds, so updating one list is enough.

A test should pin down a few things. With an empty list, the empty message is visible with the given text and the list is hidden. With a non-empty list, the reverse holds and the adapter sees the new items. `showCustomer(null)` must not throw, must dismiss progress, and must leave the tracks without invented progress. A real customer's progress must still land on the tracks in every tab filter. A UI check should confirm the title reads "learning tracks", the action icon is gone, and the nav icon triggers back navigation.